Four barcode fragments each copy the same hand-written guard. It stops the clean signal's stored value from being replayed when a new view starts observing. The guard should live in one shared place so that every fragment behaves the same and future fixes need only one edit.

Today, BarcodeScanListFragment, BarcodeFragment, BarcodeScanFragment and BarcodeListFragment all observe mViewModel.getClean() with the same inline trick. A one-element boolean array records whether the LiveData already holds a non-null value. The first callback is swallowed when that flag is set, and the fragment's real handler runs only afterwards. LiveData re-delivers its current value to every new observer. Without the guard, a clean that an earlier view already handled would fire again. In this fragment that would delete the stored record and reset the adapter a second time. The logic is right, but it is copied four times, and the copies can drift apart.

I'll move it into a generic static helper on OtherUtils. It takes the LiveData, the LifecycleOwner and an Observer, keeps the same skip-first-if-non-null behaviour, and passes every later value through. Each fragment then calls it with getViewLifecycleOwner() and only its own handler, and gets an OtherUtils import. A test should check two cases. An observer attached while getClean() is null must get the first value. One attached while a value is held must not see that value but must see the next one.